The payment-result handlers in the base activity and the phone top-up screen match on a bare number, 9, and the payment-type setting is a bare 1. Local variables with unclear names like `D`, plus a misspelled validation method, make this code hard to read. Readability should improve without changing how back-key handling or payment results behave.

Right now BaseAc's handler switches on the literal 9 to recognise a payment-SDK result message. It treats msg.obj as the raw result string and builds a Result from it to read resultStatus. ChongZhiAc repeats the same literal in its own handler and calls payUtils.setType(1). Nothing ties these numbers to the code that sends them. If the sender's value ever changed, the two case branches would quietly stop matching. I'd rather reference named constants on PayUtils, SDK_PAY_FLAG and TYPE_PHONE, so the sender and the receivers share one definition. I still need to check that PayUtils actually posts with that constant and that its value stays 9, or nothing will match.

The onKeyDown overrides in BaseAc and BaseViewAc keep their result in a boolean called D. I'll rename it to result. The logic stays the same: on the back key BaseAc cancels the dialog, finishes, and returns false. Other keys still go to super. judgeDate really validates the phone number, so judgeData is the better name. It is private, so only the click handler needs updating. A test should confirm that a payment-flag message still reaches the Result parsing in both handlers.